The two socket-parsing routines in RecognizerTalk, praseDataFromClientSocket and praseDataFromServerSocket, are hard to read and review. Their locals have names that say nothing about what they hold: d, message_1, suffix_1, i_1, e_1, data_1, data_2. The server-side routine is long and dispatches on many protocol types, so a reader keeps having to trace back what message_1 or i_1 means. I want these locals renamed so that each name says what it holds. Behaviour must stay exactly the same, because remote controls and servers depend on this protocol handling.

Both parsers do the same first step. They read a TransferData from the raw string, take its type as the protocol, and take its payload with getData(). That payload is Base64 text, and it sits in a local called d. It is decoded with Base64.decode(d, 0) and turned into a UTF-8 string. The client parser stores the result in message. The server parser stores it in message_1, even though it also has a separate message variable. Having both message and message_1 is the main source of confusion. The PROTOCAL_TALK_PROTOCAL branch passes message to onTalkResult and message_1 to onTalkProtocal, and from the names alone you cannot tell which is the decoded payload.

I'll rename d to encoded and message_1 to decoded in the server routine. In the client routine, d becomes encoded too. I'll leave message alone in both routines. In the server routine it is a separate variable, set by the legacy numeric-id conversion among other places, and renaming it would blur the distinction I'm trying to make clear.

The old-protocol case 0 branch pulls the "message" field out of the decoded JSON-like text by hand. It finds the key, then the next double quote after it, then the closing double quote, and takes what lies between. suffix_1 holds the quote, so I'll call it quote. i_1 and e_1 mark where the value starts and ends, so valueStart and valueEnd fit. The check valueEnd > valueStart + quote.length() stays the same, and so does the substring bounds arithmetic. That keeps the current edge cases as they are: an empty value gives "", and a missing key gives "". If decoded is null here, the indexOf call still throws as it does today. Renaming does not change that, and I'm not touching it.

The two split arrays in the PROTOCAL_VOLUME_OP and PROTOCAL_CHANNEL_OP branches are currently data_1 and data_2. Their names probably differ only to avoid a clash that doesn't exist, since each is declared inside its own else-if block. Both can be called parts. That is legal Java because the scopes don't overlap. It also doesn't shadow the method parameter data, which matters because data_1 was probably named that way to sidestep it.

I could go further: pull out a shared decode helper, or replace the manual quote scanning with a real JSON parse. Either would change behaviour on malformed input, and the helper would touch logging and exception handling. I want a pure rename that a reviewer can check line by line, so I'm leaving structure alone. The log strings keep their existing text, including the "dncoder" typo, because someone may be grepping logs for them.

Everything else must follow the rename. That covers the null-to-empty defaults, matchProtocol, putCustomText, the Integer.parseInt calls for the error code and the volume, the split on ";" for error utilities, and both custom-data listener calls. A missed reference fails to compile, so the compiler catches it. For tests, I'd pin down server-side behaviour before and after the rename. Legacy id 0 with a message field should yield PROTOCAL_TALK_RESULT with the extracted text. PROTOCAL_VOLUME_OP with "a###b" should call onVolumeDone("a", "b"), and with a null payload it should call onVolumeDone("", ""). PROTOCAL_TALK_ERROR with a non-numeric payload should produce error code 0.